ChannelType keeps a description field that nothing appears to read. It is set by the constructor and carried through the Parcel write and read. It is dead weight in every parcelled copy. Drop the unused field, but keep the constructor signature so existing callers still compile.

Right now ChannelType stores icon, code, name and description. The four-argument constructor assigns all of them. writeToParcel writes description as the last string, and the Parcel constructor reads it back in the same order. I don't know of any getter for description, so the value is probably never read. That needs a quick check in the part of the class I'm not editing. I'm doing the same cleanup in Channel (code, phoneNumber) and Question (text), so I'm keeping the same pattern here. The constructor keeps its description parameter and simply ignores it. That way callers don't change. Changing the signature would mean touching every call site for no gain.

The parcel format has to stay symmetric. I'll remove the write and the read together so icon, code and name still line up. A test should put a ChannelType through a Parcel and check that icon, code and name come back unchanged.